The change-status dialog does not change anything. Choosing a new status, date and memo and pressing OK saves the set, but leaves the status of the current record, or of the records selected in a list, as it was. Users need that to work now that tickets carry a status.

Today `ChangeStatusBean.execute` calls `save()` and relies on `DataBean`'s saving. Nothing reads the dialog's `status`, `statdate` and `memo` fields or applies them to the target records. With `Ticket` now a `StatefulMbo`, which has its own status lists, transition checks and history, the dialog has something real to drive. I override `save(MboRemote mbo)` so the status change happens just before the set is saved. This probably sits on the path `save()` takes, but I still need to confirm that `save()` reaches `save(mbo)`.

The target records come from `mbo.getThisMboSet().getSelection()`. If nothing is selected, only `mbo` changes. Otherwise each selected record is cast to `StatefulMboRemote` and gets `changeStatus` with the dialog's values. In that case `mbo` itself changes only if it is among the selected records. A failed transition, such as one from CLOSED, surfaces as the `MXException` thrown by `canChangeStatus`. A `RemoteException` goes to `handleRemoteException`. A test should pin down three things: with no selection the record gets the new status, date and memo; with several records selected each one changes; and the set is saved afterwards.